Several screens, including the lucky-wheel screen, call the shared utility library through short names whose meaning is unclear, such as `e0.b().a`, `d0.a(...)`, `k.c(...)`, `g0.c(...)` and `ToastUtils.b(...)`. Nobody can tell from reading them which preference is touched, what a check tests or what unit a size is in, so the points logic is hard to review or change. These calls should use the library's ordinary, readable API. Behaviour must not change: the same stored points, the same tips, the same wheel text size and the same fallback options.

On the wheel screen, a tap reads `personal_count` through `e0.b().a.getInt` with a default of 100. If `personalCount - 1 < 0`, so the count is already 0, it shows `no_pingan_tips` through `ToastUtils.b` and returns. Otherwise it starts the rotation and writes back one less through `d0.a(e0.b().a, ...)`. `getData` calls `k.c` on the collect list to decide whether to fall back to `eat_arr`. Each wheel item's text size comes from `g0.c(15)`. None of these names says what it does. I read them as: the default preferences instance, a put, an empty check, an sp-to-px conversion, and a short toast.

I will use `SPUtils.getInstance()` get and put, `CollectionUtils.isEmpty`, `SizeUtils.sp2px` and `ToastUtils.showShort`. I prefer these to raw `SharedPreferences.edit().putInt().apply()`, which one related screen uses directly, because the same counter is shared across screens and should be read and written one way everywhere. The same change goes into the guess and idiom screens, which read `personal_count` and `hasSound` the same way. Other files that use the short names probably need it too and still need a look.

The risk is that my readings are wrong. `SPUtils.getInstance()` must point at the same preferences file as `e0.b().a`, or every user's stored count would silently reset to 100. `k.c` must be true for both null and empty, or the fallback changes. `g0.c` must really convert sp to px, or the wheel text changes size. I'll confirm each before switching. A test should check that: an unset count becomes 99 after one spin; a count of 1 allows a spin and leaves 0; a count of 0 shows the tip without rotating or writing; and an empty collect list still fills the wheel from `eat_arr`.